Several Robolectric job tests each carry their own private copies of the same screen helpers. One waits for a view to show and clicks it, one waits for a field and types into it, and others open the next started screen or find a list row by its text. The copies are identical and drift easily. I want one shared version that every test file uses, so the sign-up and login flows read the same everywhere and a fix to the waiting logic lands once.

In this test class, `inscrire` drives the sign-up flow through two private static helpers, `cliquer` and `saisir`. Each one polls `AppHost.attendre` for up to 400 until the view exists and `isShown()`. Then it either calls `performClick()` or casts the view to `EditText` and sets its text. The account test class has the very same pair, and the waypoint test has its own `suivante` and `ligne`. These copies are duplicates, and the only link the `cliquer` and `saisir` copies have to a common place is that they already call into `AppHost`.

`AppHost` is already the shared test host with `attendre` on it, so I'll move `cliquer` and `saisir` there as package-level statics and delete the local copies. In this file that means `inscrire` calls `AppHost.cliquer` and `AppHost.saisir`. The `android.widget.EditText` import also goes, because the cast now lives in `AppHost`. I'm not introducing a base test class, since these tests already lean on a static host and inheritance would tie them together for no gain. I'll keep the same 400 timeout and the same "view"/"field" messages so failures read as they do now. This file's own `suivante(String)` is a different helper, one that returns an Intent, so it stays.

The other test files need the same treatment: the account tests switch to the shared calls, and the waypoint tests use `AppHost.suivante` and `AppHost.ligne`. There is no new behaviour to test. The existing sign-up test should still reach `TelvarelActivity` after `signupButton` is clicked, and that proves the shared helpers wait and type just as the old ones did.